The expired-rewards list binding does not compile. Its public constructor runs statements before the superclass constructor call. It also treats the included list header as a different binding type from the one the list-screen base class expects. Its two empty overrides do not match the abstract methods the base class declares. As a result, the whole module fails to build and the expired-rewards screen cannot be shown. The binding should build cleanly against its base class and keep its current runtime behaviour.

Right now the public constructor calls mapBindings, casts slot 1 to a ConstraintLayout and pulls out the two guidelines in slots 3 and 4. Only after that does it call super with the container, the header from slot 2 cast as NoCbOffersBinding, the RecyclerView in slot 5 and the NestedScrollView at slot 0. Java requires the super call to be the first statement, so this cannot compile. The base constructor needs values taken from the mapped array, so the array has to exist before super runs.

I will make the public constructor delegate with this(...) to a private constructor that receives the already-mapped Object[], the same shape the other generated bindings use, such as SytaZoBindingImpl. The private constructor can then call super first and index into the array directly. Calling mapBindings twice inline would also satisfy the compiler, but it would walk and tag the view tree twice, so I am avoiding it. The guideline locals, the rootLayout tag reset and setContainedBinding(listHeader) move after super unchanged.

The header also needs to be cast as TextStringBinding in three places: the super call, onFieldChange and onChangeListHeader. That is probably the type ListScreenBinding declares for listHeader, but I still need to check the base class and the included layout to confirm. The two empty overrides become setFooter and setEmptyState to match the base's abstract methods; I should confirm their names and signatures there as well. A test should inflate the layout and check three things: the container, header, list and scroll view land in the expected fields; the header is registered as a contained binding; and a header change with property id 0 marks the binding dirty while other ids return false.